A reminder receiver compares a parsed date against a cutoff using a redundant upcast to ChronoLocalDate, which needs an extra import. Such casts add clutter without changing behaviour. The comparison should read plainly while keeping the same meaning and result.

In OdbiorcaPrzypomnien, a pipe-separated string is split and its fourth field is parsed with LocalDate.parse. The result is then checked with parse.isAfter((ChronoLocalDate) cutoff), and z is set to true when it is later. The cast exists only in this one place, and it is the only reason java.time.chrono.ChronoLocalDate is imported. isAfter already takes a ChronoLocalDate. So if cutoff is a LocalDate, as its use here suggests, the cast does nothing. Dropping it keeps the same overload and the same strict "after" comparison, so equal dates still leave z unset.

The same kind of cleanup is happening elsewhere: a ZoneId cast around ZoneOffset.UTC and a StateRegistry cast are going too. I am keeping this change to removing the cast and the unused import, and leaving the try/catch and the parsing alone. It only compiles if cutoff's declared type is assignable to ChronoLocalDate, which is worth confirming. A test should check that a date after the cutoff sets z, and that an equal date does not.